The popup video service keeps its overlay root view in a field called `myView`. That name gives no hint of what the view is. In `inflateview()`, the local that holds the video's duration is called `finalTime`, which sounds like an end timestamp rather than a length. Both names make the window-management code harder to follow, and that code uses the overlay view in many places (add, remove, update layout, touch handling). Please rename them so the code reads clearly. Behaviour should stay exactly the same, since this is purely a readability cleanup.

The service inflates `R.layout.pop_xml` into a private field `myView`. It then looks up every control in the popup through it: video view, seek bar, position texts, playback buttons, subtitle views, minimize and cross buttons. It also passes the same object to `windowManager.addView`, `updateViewLayout` and `removeView` throughout the class. Those calls sit in the fullscreen toggle, the touch-drag listener, the close and minimize paths, the re-attach path when `popupState == 200` with background playing, the aspect-ratio sizing branches, and the scale-gesture handler. The name `myView` says nothing about which of these many views it is, and a reader working on the window code has to trace back to the inflate call to learn it is the overlay root.

The goal is clarity only. I'm renaming the field to `popupView`, which matches how the rest of the class already talks about the popup (`popupVideoPath`, `backgroundPlayingPopup`, `MainPresenter.popupClosed`). Inside `inflateview()`, the local `finalTime` holds `videoView.getDuration()` and only feeds `maxPositionText`. Calling it `duration` removes the suggestion that it is some end time. `currentPosition` next to it is already clear, so I leave it alone.

The alternative the code suggests is a broader cleanup. I could rename the class `serv`, the misspelled `StaaticVariable`, or ids like `forword_btn` and `suffle_btn`, or pull the repeated resize-then-`updateViewLayout` logic into a helper. I'm not doing any of that here. Ids live in layout resources, the class name is probably referenced from the manifest and other code, and refactoring the sizing logic changes structure rather than naming. Keeping this change to one private field and one local means nothing outside the file can break.

The field is private, so every reference is inside this class. That includes the anonymous listeners and the gesture listener, which reach it as an outer-class field. I need to catch all of them, including the deeply nested `updateViewLayout` inside the fullscreen click handler and the calls wrapped in `try`/`catch IllegalArgumentException`. Any one I miss fails to compile, so the compiler does the checking for me. The touch listener keeps a `layoutParams` alias of `params`; that stays as is. The comment above `addView` about `BadTokenException` still holds word for word.

I'm not changing any edge-case behaviour. The swallowed `BadTokenException` on `addView` stays. So does the re-add on return from background playback, and so does the ordering of `removeView`, `runningService = null` and `stopSelf()` in the close paths. The rename touches none of that control flow. I should also check that no other identifier in the class is already called `popupView` or `duration`, so I don't shadow anything. In `inflateview()`, `duration` is a method-local `final long` that no anonymous class captures, so there is no conflict there.

There is nothing new to test functionally. The useful check is that the project compiles and the popup still behaves the same. Opening a video in the popup should show the window with the correct max position text, set from the duration. Dragging, pinch-resizing, toggling fullscreen size, minimizing (both with and without background audio) and closing should all still update or remove the same overlay window. Reopening from background playback should re-attach it. A manual pass over those paths is enough, because the change is a pure rename.